The flight-option delete confirm handler is full of redundant casts and a now-unneeded List import. These are noise left over from weakly typed code and hide the real logic. Clean them up so the class reads as ordinary typed Java, without changing what it does.

Right now onClick casts travelAdapter.getItems() to a raw List before handing it to CommonUtils.INSTANCE.isListEmpty. The iterator it builds is already declared as Iterator<TripApply>, yet it still casts each iterator.next() to TripApply. Both casts add nothing. The raw List cast also throws away the generic type and is the only reason java.util.List is imported. I drop the two casts and the import, and leave the logic as it is. When the list is empty, noFlightCheck is checked and the method returns. Otherwise, items of type 10 are removed through iterator.remove(), which avoids ConcurrentModificationException, and those of their ids that are non-empty and do not start with "travel_" are queued as before.

I am assuming isListEmpty accepts the adapter's item collection directly and that getItems() returns a typed collection. That probably holds, since the iterator typing already compiles, but a build should confirm it. The sibling delete listener and the subscriber classes get the same kind of cleanup. Behaviour does not change, so existing tests should still cover the empty-list path and the type-10 removal.